The main menu's card adapter keeps its own copy of the cards beside the list that ArrayAdapter already holds. Inherited operations such as clear, remove or insert can leave the shown cards out of step. The main screen test also never checks whether the banner or the ad view is displayed.

CardArrayAdapter overrides add to push each Card into a private cardList as well as into super. It answers getCount and getItem only from that private list. So any ArrayAdapter method that is not overridden changes the base list but not the copy, and the count and items the ListView sees go stale. I am dropping the private list and the three overrides, and letting ArrayAdapter's own storage serve add, getCount and getItem. Patching clear, remove and insert one by one would keep two lists that can still drift apart. The CardViewHolder and getView side probably need no change, but I still need to check that getView does not read cardList anywhere.

In MainScreenTest the existing title check reads items 1 to 5 through getAdapter().getItem. That check should still pass with the base storage, and it confirms the order is kept. I am also pinning the state of the screen. On a normal start, the view R.id.banner must be GONE and R.id.adView must be VISIBLE. A regression in either one will then fail before the screenshot comparison runs.